In NineGridTestModel the post's uuid is stored under `urListCount`, and the download count under `artiCount`. The names do not match the data, so anyone reading the feed code is misled. The fields and accessors should be named for what they hold, uuid and downloads, and the feed and download label should behave exactly as before.

Right now FriendCircleActivity fills each NineGridTestModel from the result rows. It passes the row's getUuid() into setUrListCount and getDownloads() into setArtiCount. The adapter then shows "下载 " plus getArtiCount(). The javadoc on the fields already says the first is the post's uuid and the second is how often the post was downloaded. So the only problem is the names, which suggest a URL list count and an article count. I'm renaming the fields and their getters and setters to uuid/getUuid/setUuid and downloads/getDownloads/setDownloads, to match the row's own accessors.

I'm not keeping the old accessors as deprecated aliases. The model is a small internal holder, and keeping two names would preserve the confusion. Every caller has to move together: the activity's setters and the adapter's getArtiCount call. Other uses of the old names elsewhere in the project still need a search so nothing is left that won't compile. Behaviour shouldn't change. A check is enough that the download label still shows the row's downloads value and the model's uuid still equals the row's uuid.